When a shipment-tracking request fails and the server's error body is not valid JSON, the app fails instead of informing the user. Any error body that cannot be parsed should produce a friendly Indonesian "system is having problems, try again later" message. The same fix is needed in other presenters that parse error bodies this way.

In LacakKirimanPresenter's error callback, a "connectionError" detail shows the connection-lost string. Otherwise, if anError.getErrorBody() is non-null, the code builds a JSONObject from it and shows optString("rajaongkir"). Whenever the server or a proxy returns HTML, plain text or an empty body, that JSONObject constructor throws JSONException. Nothing here handles it, so probably the failure escapes the callback instead of reaching the view. I will wrap just the parse-and-display step in a try/catch for JSONException and show "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." in the catch. That needs an import of org.json.JSONException.

I am keeping the literal message in the code rather than adding a string resource, to match the sibling presenters getting the same fix. Those use the key "message", but this one keeps "rajaongkir". Valid JSON without that key still gives an empty string, as before, and a null body still shows nothing. A test should feed a non-JSON error body and check that the fallback message reaches mView.showErrorMessage. It should also check that a JSON body still shows the "rajaongkir" value.